When the server's city list contains a null entry, building the city data crashes, because sorting compares against the null. Null names should be tolerated during sorting, so they can be skipped like empty names and the remaining cities still load in order.

Right now, when cityList is not null, Collections.sort(cityList) sorts it in place by natural String order. A null element makes compareTo throw a NullPointerException during the sort, so we never get to the loop that already skips empty names through TextUtils.isEmpty, which is null-tolerant. So the filter after the sort is fine. Only the sort needs to handle nulls. I could filter nulls out before sorting, but the comment says the server's list is sorted in place, and I'd rather keep that behaviour and the case-sensitive ordering it describes.

So I'll pass a Comparator that orders nulls first and uses a.compareTo(b) for everything else. Two nulls compare equal, which keeps the contract consistent. Non-null strings then sort exactly as before. A test should give a list with nulls, empty strings and mixed-case names, and check three things: there is no exception, nulls and empties produce no CityData, and the remaining names keep case-sensitive ascending order.